The video gift renderer misbehaves when its shader program fails to load. It looks up attributes and uniforms on an invalid program and never tries loading it again. When no texture is available, it presents a frame that was never cleared, so stale content can show. Rendering should recover from a failed load and present a properly cleared, transparent frame.

Right now, when mProgramId is -1, the start path calls loadProgram and looks up the position, texCoord and u_texture_1 locations whenever the result is non-negative. A failed load probably returns 0, the GL "no program" value, and 0 passes the `>= 0` check. So I query locations on program 0, and mProgramId stays 0 rather than -1. The `== -1` guard then never retries the load. I'll require a positive id, and on failure reset mProgramId to -1 so the next start attempts the load again. I prefer this to adding a separate "loaded" flag, because the code already uses -1 as the "not loaded" sentinel.

In the texId == -1 branch, glClearColor only sets the clear color. Nothing actually clears, so presentToThis shows whatever the surface held before. A glClear on GL_COLOR_BUFFER_BIT between the two calls gives the intended transparent frame. A test should check that a failed load leaves mProgramId at -1 and that the load is retried.